PermissionRequestTaskTest is flaky. It can hang forever if the permission request never shows up, and it sometimes fails because the activity has not yet recorded the requested permission when the test checks. The test should wait a bounded time and pass reliably.

Right now the test starts a `check` thread. It then spins with no limit, sleeping 5 ms at a time, until `PermissionHolder.permissionRequest` is non-null. After that it idles the main looper once and reads `getLastRequestedPermission()` from the activity shadow. That has two problems. If the holder is never set, the loop never ends and the whole run hangs. Also, the holder can be set before the check thread has posted the request to the main looper, so one idle can run before anything is queued and `asked` comes back null. The assertion then fails with a NullPointerException.

I'll cap the first wait at 1000 iterations. I'll also turn the single idle into a loop of up to 1000 tries. Each try idles the main looper, reads the last requested permission, and sleeps 5 ms if it is still null. That keeps the same polling style and uses no new synchronization primitives. I'll add a short comment saying the request reaches the activity through the main looper. If the caps run out, `asked` stays null and the test fails instead of hanging. The request-code and permissions assertions stay as they are.